In DelegatingLabel, some setter parameters have unclear or misleading names. setText takes "label", setTextColor takes "tfc" and setFont takes "slabelFont". They should have plain names that say what the value is, so the delegating methods read clearly and are easier to maintain.

DelegatingLabel extends Label and forwards each call to the label returned by EdgeLabelWrapper.getLabel(owner). Three setters use parameter names that don't say what they carry. In setText, the name "label" suggests a Label object, but the value is a String of text. In setTextColor, "tfc" is a cryptic abbreviation. In setFont, the meaning of "slabelFont" is unclear. I'm renaming them to text, textColor and font, which match the method names and the getters beside them.

This is a pure rename of local parameters. Signatures, types and forwarding behaviour stay the same, and Java callers don't depend on parameter names, so no other code should need to change. Other parameters in the class, such as the "t" in setTooltip, are not part of this rename. No new test is needed. Existing tests covering these setters should still pass, and a quick check that each value still reaches the wrapped label is enough.